The session object and the chat session type carry names that mislead anyone reading the code. The per-conversation class is called Session2. Getters are named after their callers, not after what they return: getImageHandler returns the ad banner, getGroupHandler returns the invitation service, getUiUpdater returns the person lookup client, and getTimeTextA and getTimeTextB return the time and the date. Fields such as notifier and serverConfig hold a user-info client and an HTTP client. Please give all of these honest names across the main screen, the other panels and the tests. Behaviour must not change.

The main screen reaches into the global session object for almost everything, and nearly every accessor it uses is named for the wrong thing. `context.getImageHandler()` returns an `AdBanner`; the main menu code even stores it in a local of that type. `getGroupHandler()` is used only for `sendInvitationToUser`, `sendEmailInvitation` and `getInvitation`, so it is really the `InvitationService`. `getUiUpdater().requestPerson(...)` is a person lookup. `notifier.fetchPaymentInfo()` and `notifier.sendInfo(...)` go through a `UserInfoClient`. `Session.getInstance().serverConfig.get(url)` returns an `HttpRequest2`, so that field is the `HttpClient`. The conversation type is `Session2`, which is easy to confuse with `Session` itself.

The accessors with the least clear names are the ones feeding the header. `getTimeTextA()` feeds `headerName` and `titleName`. `getTimeTextB()` feeds `titleStatus`. I'll call them `getTimeText` and `getDateText`, which is what they produce. `getPendingMessages()` is what `rebuildSessionList` and the notifications-seen path walk as `Notification` objects, so `getActiveNotifications` fits. `getPendingEvents()` is matched against chat contacts, so it becomes `getRecentContacts`. I'll back that up by renaming the session's private `listeners` vector to `recentContacts`. `setTimer` takes the main screen's activity timer, so it becomes `setActivityTimer`.

I'm choosing a pure rename rather than adding wrapper methods or deprecated aliases. The accessors live on a single session class, and every caller is in this codebase. Aliases would leave two names for each thing, and the muddle would persist. Renaming `Session2` to `ChatSession` affects every cast from the `getChats()` vector, the `currentSession` field, and the parameter types of `appendMessages`, `openSession` and `handleBotMessage`. These must all move together or the code won't compile. That also makes the compiler the check that nothing was missed.

Inside the session class I'll rename the private fields to match their types: `accountRegistrar`, `contactListSync`, `personClient`, `invitationService`, `lastConversations`, `conversationClient`, `settingsStore`, `adBanner`, `channelService`, `templateCache`. The `ImageCache` becomes `iconCache`, which avoids a clash with the public `imageCache` the main screen reads. A few settings fields are misnamed too: `delayBeforePlay` becomes `vibrate`, `reminderPeriodIndex` becomes `awayTimeoutIndex`, and `visible` becomes `emoticonsShown`. I should check how those are read before renaming, so that the new names really describe their use. Outside the main screen, `AddContactPanel` has a `MainScreen` field called `notifier`, which becomes `mainScreen`, and it calls `getUiUpdater` and `getGroupHandler`. The job tests use `Session2`, `serverConfig` and `getImageHandler`. Any remaining callers elsewhere should surface as compile errors.

One edge case is persistence. If any of these field names are used as keys when settings are stored, or reached by reflection, a rename would break saved data. I should confirm the settings store writes positional or explicit keys rather than field names. The `getAdBanner()` result is used in `onClose` and `onActiveChanged` to dismiss the banner, and on notice activation to open the landing page. Those calls stay the same apart from the accessor name, as do the `handleBotMessage` image fetches through the HTTP client. Those fetches still check for a 200 response before decoding.

For tests, the existing job tests are the right guard once updated. LocalJobsTest checks byte counters through `httpClient` and opens Bob's chat via `findSessionById` returning a `ChatSession`. ChatJobTest and ConferenceJobTest look up sessions the same way. AdBannerJobTest reads the banner action through `getAdBanner()` and expects the landing request. If they pass unchanged in behaviour, the rename is sound.